Many lambdas and callbacks return the Kotlin unit value through a project class called PointerInputScope, which has nothing to do with unit. That misleads readers and couples unrelated code to the input package. Every such return should use the standard Kotlin Unit directly.

In PlayerRowComposable both branches of invoke end by returning PointerInputScope.UNIT. One branch calls AppContainer.PedalRow and the other calls DrawableUtilsKt.drawIcon, and the holder is imported from app.input. The same pattern shows up across the codebase: ContentClickAction, SeekCallback, UnitCallback, MediaCardContent, the composer-forwarding lambdas, and a drawing lambda. Some of these import PointerInputScope from core or result rather than app.input. HudOverlayService even assigns it to addResult. These are Function0/1/2/3 implementations whose contract is to return Unit, so the holder is just an indirect route to Unit.INSTANCE. Returning Unit.INSTANCE makes the intent plain and removes a false dependency.

I swap the import and each return here, and I do the same in every other file that uses the holder, whichever package it is imported from. I am not deleting the UNIT field itself, because other code may still reference it; that still needs checking. Behaviour should not change, provided PointerInputScope.UNIT really is the Unit singleton, which I'd expect but should confirm. A test that invokes these lambdas should assert that the returned value is Unit.INSTANCE.